When the server answers a request with an error status (400 or above), the network manager reads the error page body and hands it on as if it were valid data. Callers then try to use that body. Error responses should instead be reported as connection errors.

Right now the background fetch in NetworkManager encodes spaces in the URL, executes an HttpGet, and converts the entity to a string with EntityUtils.toString, with no check of the status line. A 404 or 500 therefore produces a response string that is really an HTML error page, and the caller cannot tell it apart from real content. The catch for ClientProtocolException already exists. HttpResponseException is a subclass of it, so throwing one when getStatusCode() is 400 or more sends the failure down the existing error path. I don't need a new branch or flag, and the status code and reason phrase stay in the exception. A check placed after toString would be too late, because the body would already have been consumed as data.

Redirects and other 3xx codes still go through as before, and so do 2xx. A test should stub a response with status 400 and one with 500 and check that the connection-error path fires. It should also check that a 200 still returns the body unchanged. I still need to look at how callers react to the error path, so that they surface it sensibly.